The Koin view-model definition objects name the parameters of their invoke overrides inconsistently: some use p1/p2, others _scope/_source. That makes the factories and their comments harder to read. Every definition should use the same clear names, scope and params, with no change in behaviour.

TeacherLiveViewModelDefinition implements Function2<Scope, DefinitionParameters, TeacherLiveViewModel>, and its invoke takes p1 and p2. It builds TeacherLiveViewModel from p1.get<ApiService>() and never reads p2. The inline comment refers to those positional names, so it reads like a note about argument slots rather than about what the factory does. Sibling definitions such as MineOrderViewModelDefinition use _scope and _source instead. The two styles convey the same thing in different words. Renaming to scope and params makes every definition read alike, and it matches the Scope and DefinitionParameters types.

This is a rename and nothing more. I keep the call as scope.get<ApiService>() without adding explicit qualifier or parameters arguments. I also update the comment so it names scope and params and still records that injection parameters are dropped. The other definitions get the same treatment. Overriding with different parameter names compiles without trouble, and no caller passes these by name. A test only needs to confirm that the factory still returns a TeacherLiveViewModel when ApiService resolves from the scope.